The download flow is held together by bare literals. Activities log downloads with short strings like "bu" and "ao". DownloadActivity and WebViewActivity tell DownloadService what to do with a plain 1 in the "type" extra. The service and the broadcast receiver then pass further numeric codes back and forth. Nobody can tell what a value means without tracing every reader, and a mismatched number fails silently. Give these codes meaningful shared names that every sender and receiver uses, without changing behavior. Also tidy the locale checks so they no longer go through a per-call instance lookup.

Right now DownloadActivity.writeToFile calls DataManager.getInstance().writeToFile. It passes "bu" for biaozhi 4, 5 and 6, and "ao" for everything else. When the user is in Chinese mode and picks a ring, it starts DownloadService with "type" set to 1. DownloadService reads that extra with a default of 2. It switches on 1 through 4 and answers with setBroadcast codes 1 through 4. DownloadBroadcast decodes those with its own switch, defaulting to 0. The two numbering schemes overlap, and neither is labeled. For example, a service type of 4 means "finished", which broadcasts 3, while a broadcast of 4 means "please download". It is easy to wire the wrong one.

I'll put named constants in UploadSetting, in com.zd.upload, next to DataManager. I want one place that both the activities and the service code can import. The service-side commands and the broadcast-side replies get distinct names: SERVICE_ADD_DOWNLOAD_URL versus URL_DOWNLOADING and the like. That keeps the two channels visibly separate. The log tags, CLOCK_DESIGN_DOWNLOAD, TELL_TIME_DOWNLOAD and MAIN_GUIDE_DOWNLOAD, go there too. An enum would be tidier, but intent extras carry ints and DataManager takes a String. Plain static final constants also stay usable as switch case labels.

The constants must keep exactly the old values. I also need to confirm that UploadSetting actually defines every name used here and in the other callers. Any mismatch changes how DownloadService and DownloadBroadcast branch. It could also change what lands in the file that DataManager writes, which some upload side may be parsing. I'm also switching ContextUit.getInstance().isChinese() to a static ContextUit.isChinese(), and the same for isTraditional. That requires ContextUit to expose those as static methods. The call sites in WebViewActivity have to move with it, and ContextUit itself still needs checking. While I'm in DownloadService I'll rename the inner Downloadner to DownloadItem and toastManager to showToast in DownloadBroadcast. Both are private, so those renames stay local.

Cases 4, 5 and 6 in writeToFile stay separate even though they are identical. The behavior is unchanged, and collapsing them is a separate cleanup. A test should pin the constants to their former values: SERVICE_ADD_DOWNLOAD_URL and the other service commands to 1 through 4, and the URL_ broadcast codes to 1 through 4. URL_DEFAULT_VALUE must still fall to the receiver's default branch. The tag strings must match the old ones too, so existing log files still parse. A round trip is also worth covering. An add request for a new URL should produce a please-download broadcast with the item's label. A repeat add while that URL is still downloading should produce the downloading toast.